On the system messages screen, scrolling to the bottom loads the next page, but the list jumps back to the top. The new messages should appear below the existing rows, and the rows the user was reading should stay where they were.

When the handler gets MSG_LOAD_LIST_SUCCESS, it appends the new page to mList. Then it builds a fresh SysInfoAdapter and calls setAdapter on m_pulllistview. Putting a new adapter on a ListView resets its scroll position, so every next-page load throws the user back to the first row. The data itself is right. Only the adapter swap is the problem. I'll create the adapter and set it only the first time, while mSysInfoAdapter is null. After that I'll call mSysInfoAdapter.refreshData(mList) so the existing adapter updates in place and the list keeps its position. I still need to check that refreshData notifies the data set change and copes with being passed the list it already holds. A pull-to-refresh that clears mList probably goes through this same path, and I should look at that too.

A test should open the screen on a short phone screen with six messages, scroll near the end, and trigger onLastItemVisible. It should wait for the seventh row, then assert that getFirstVisiblePosition has not changed.